On the world map's roster view, picking a different team member or a different equipment type does nothing. It always shows the first team member and weapons. Players need the roster to follow their choice, so they can look at any unit's stats and any item type.

The anonymous OverMapRosterModel handed to mapInterface.run has two setters that do nothing: setDetailsUnit and setDetailsEquipmentType have empty bodies. Its getters ignore any selection. getDetailsUnit always returns team.get(0), and getDetailsEquipmentType always returns EquipmentType.Weapon. So whatever the interface asks for is thrown away, and the screen never changes. The fix is to give the model some state. I am adding two private fields, set up from team.get(0) and EquipmentType.Weapon, so the first view looks the same as before. The setters write those fields and the getters read them. The model is already a per-call anonymous class that captures this call's team and maps, so fields on it are the natural place to keep the selection. I don't want to push the state out into PlayerTravel. Setting up the fields still calls team.get(0), so an empty team still throws, now when the model is built. I am moving the comment that says so.

A test should drive the running window. Typing "Kalor stats" and then "Freja stats" should give screens that differ. Then "Weapon" and then "Armor" should give screens that differ. That fixes in place that both selections actually reach the rendered roster.